On the venue offers screen, the header's venue-details button does nothing when tapped. The share area on each offer item does not respond either. Users should be able to open the venue's full details (name, address, telephone) from the header. They should also be able to tap share on an offer to bring up the share popup for that offer. Today both controls look tappable but have no effect.

In the adapter, the header branch of onBindViewHolder wires up the phone action through icirview.supp_ipone, but btn_cgxq gets no listener. The hosting activity already has a case for R.id.btn_cgxq in its onClick, and that case launches the details activity. The button just never reaches it. My plan is to set the context as the button's View.OnClickListener so the activity's existing handler runs, rather than adding another callback to the icirview interface. The cast assumes the adapter's context is always that activity, which implements View.OnClickListener. That is probably true here, but it is worth checking wherever the adapter is constructed. The header view holder has no field for the share layout at all, so I add linear_share, look it up by R.id.linear_share, and give it a listener. That listener builds a CommentConfig with the item's circlePosition and calls icirview.showSharecreate, passing the tapped view as a LinearLayout.

The activity side has to cooperate with both paths. The btn_cgxq case should pass the real venue name, address and telephone instead of placeholder strings. The share path reads inviteslist at commentcfg.circlePosition, so the position I pass must match the list index. A test should tap share on a non-first item and confirm the popup shows that item's data. It should also confirm that the details button opens the screen with the venue's values.